Reusing a DataStream after it was used as a memory buffer breaks later record saves. Once opened with openMemory and closed, every later close keeps saving to memory. A record written afterwards never reaches the store. One instance should serve a memory checkpoint and then a normal record.

Right now DataStream.close flushes, saves to memory when inMemory is set, and then resets name, mode and buffer. It never clears inMemory, and its doc comment even says so. A stream that once served openMemory therefore treats every later open/close cycle as a memory save. A record written with open(name, 6) and closed is not persisted as a record, so reopening it with mode 1 cannot read the value back. I could have open reset inMemory, but close is the single place that already resets every field. Clearing the flag there, after saveToMemory has run, keeps the memory save for the buffer itself and leaves the instance clean. I also need to update the close doc comment.

The test should open a memory buffer and close it, then reopen the same stream as a record with mode 6. It writes a short, closes, reopens with mode 1 and checks the short reads back as 1234. Afterwards it deletes the record and discards the memory entry so no state leaks into other tests. It runs through Game.check like the existing records test.